When deleting a corporate user fails on the corporate user screen, nothing happens: a server-side failure, a parsing error or a network error is swallowed silently. The user should see a message explaining the failure. Separately, searching should reliably hide the keyboard, never accidentally reopen it.

Today the delete callback only reacts when the response succeeds. If it does not, nothing runs. The catch block and onError are empty, so exceptions vanish without a trace. I'll add an else branch that shows bean.msg, so the server's own explanation reaches the user. In the catch block and in onError I'll print the stack trace and show a generic "删除失败" toast. That gives feedback and leaves something in the logs. I'm relying on showToast from the base activity. I should also check that bean.msg can't be null in practice.

In searchUser the keyboard is closed with toggleSoftInput(0, 2). Toggling flips the current state, so if the keyboard is already hidden, searching pops it up. Calling hideSoftInputFromWindow with et_search's window token only ever hides it. Tests should check that a failed delete response, a parsing exception and a network error each show a toast. They should also check that searching with the keyboard closed leaves it closed.